The click bindings in the binding classes go through several differently named helpers on CommonBindingAdapter: bindClickListener, bindClickProxy, an unclear one-letter `d`, and bindOnClick. All of them do the same job. They should use one consistently named call, so the generated-style binding code is readable and easier to maintain.

In this binding class, the 0xc dirty-flag block attaches click handling. It calls CommonBindingAdapter.bindClickListener on mainLayout and cancelButton with the clickProxy's listener, and on confirmButton with clickProxy itself. Other binding classes call bindOnClick, bindClickProxy or an unclearly named `d` for the same purpose. MineFragmentPersonalBindingImpl even mixes bindOnClick and bindClickProxy in one block. I'm settling on bindOnClick because it already exists and is used. Here I only rename the calls. The arguments stay the same, including the confirm button getting the proxy object rather than its listener field, and the dirty-flag condition stays the same too.

I still need to check that bindOnClick has overloads accepting both a listener and the proxy type, or else the confirm button call won't resolve. It's probably an overload. The other binding files switch in the same pass, and the old helper names need a look for remaining callers before removal. A test should confirm each view still fires the same handler after binding.